Step history syncing from the band has several problems. If the newest stored row falls partway through an hour, the next sync asks the band from that minute. The band answers for whatever minute it is asked, so the hourly slots that come back can be stored under the wrong times or with the wrong counts. A read broadcast with nobody signed in still starts a sync. The periodic check can also change the window of a read that is already running. Messages can still be pending after the service is destroyed. Syncing should be correct and predictable.

Today `update()` sets the `currentTime` and `requestTime` fields and then, if `dbMaxTime() + INTERVAL` is later than `requestTime`, starts the request exactly there. When the newest row sits at a quarter past the hour, that start is a mid-hour minute. Because the band answers whatever minute it is asked, the reply is not aligned to the hour and the counts land on the wrong slots. I will move the start back to the full hour by setting the minute to 0 on the calendar. Re-reading the part of that hour already stored should be harmless, since rows go through `insetOrUpdateSteps`. Starting at the next full hour instead would skip the rest of the current hour, so that is the wrong fix.

`needUpdate()` runs on the timer thread, yet it writes the same `currentTime` and `requestTime` fields as the read. Its comment says it only runs while `onRead` is false, but nothing on the timer thread enforces that, so a check can overwrite the window of a read that is in progress. It only needs the window for its own query, so local variables are enough and the comment should say so. `update()` also goes ahead with no login info, although the history rows are keyed by the user. I will return early when `getLoginInfo()` is null. In `onDestroy`, I will clear the handler's callbacks and messages so no queued step runs after the receiver is unregistered.

A test should first send the read broadcast with nobody signed in and check that nothing happens. It should then sign in, store a row 15 minutes into an hour, and give the band 15-minute history from that full hour. The sync should reach the last slot, and the slot 30 minutes into the hour should hold the count the band gave for it. The existing test still covers reading up to the last full hour. It probably needs a shared helper that computes the last full hour.